The script runtime class has been reworked. Several of its fields have new names, and some helpers that were static are now instance methods. The JS bridge that the WebView script calls into still uses the old member names and static calls, so it no longer compiles against the runtime. The bridge needs to work with the reworked runtime again without any change in behaviour. Request cancellation, init reporting with token checks, settling of pending calls, and inflating base64 data must all act exactly as they do now. The build is broken until the bridge matches.

The bridge is a thin layer that the page script reaches through JavascriptInterface-style methods. Each method takes the runtime from this.runtime, and most of them change its shared state. On cancel, the request id goes into a cancelled set, any live HttpURLConnection is removed, and that connection is handed to an executor inside a DispatchRunnable. For init reports, the token is compared with the runtime's current init token and the waiting deferred is looked up without being removed. For call results, the deferred is removed by callId and then settled. For inflate, zlib is tried first and raw deflate is the fallback. For HTTP, a BridgeTask is queued on the executor.

The problem is that the bridge uses the runtime's old vocabulary. The names are now cancelledReqIds, httpConnections, executor, activeInitToken, initWaiters and callWaiters. inflate has become an instance method, and parseInitResult(runtime, json) is now parseInitPayload(json) on the instance. BridgeTask and WebViewCleanupTask already use the new names: performHttpRequest, toJsString, cleanupTask, webViewPaused and others. The bridge is the part that is behind. I could keep static shims on the runtime that forward to the new members. That would leave two names for the same state, and the other callers have already moved over. So I would rather rename the call sites here, which matches them.

Two spots need more than a rename. First, the lookups in initWaiters and callWaiters now cast through Object before o_2. I infer that the maps' declared value type no longer allows a direct cast to o_2, though I still need to check how those maps are declared. Second, when a call settles, the j_2 result is now passed through kotlinalias.Results.library before it goes to b0. What that wrapper does is unclear to me. It probably adapts the result to the form the deferred's consumer now expects. I need to confirm that it does not unwrap the failure case, or the caller would get a value where it should get an exception.

Ordering has to stay the same. The cancel path must still add the id to the cancelled set before it takes the connection. BridgeTask checks that set with remove both before and after the request, so a cancel that arrives early skips the request entirely, and a late cancel drops the reply. The init paths must still ignore reports carrying a token other than activeInitToken, so an older script cannot settle a newer init. They must also still read the waiter rather than remove it, and skip it if it is already completed. The call-result path must still remove the waiter so that each callId settles at most once. On failure it must still replace the message with the fixed fallback "获取音频地址失败" when k_2.k1 accepts it, and then wrap it in IllegalStateException. Every method keeps its catch-all into c_2.S, so a bridge call never throws back into the WebView.

Other users of the runtime's old names may still exist in files I have not touched. I need to search the whole project for pendingCalls, pendingInits, ioExecutor, initToken and the old static calls, and rename each one the same way.

A test should check the following. A cancel issued before the BridgeTask runs prevents the request. A cancel issued during the request suppresses the done callback. An init report with a stale token leaves the deferred unsettled. A matching report settles it with the parsed payload and leaves the waiter in initWaiters. A second result for the same callId is ignored. A failure with a message that k_2.k1 accepts surfaces the fallback text. Inflate round-trips both zlib and raw deflate input.